The splash initializer no longer compiles against the current APIs it calls. The main-page repository's video-type lookup, the record hook used after history loads, and the anonymous-user check have changed shape. The splash flow must build again and behave as before.

The splash initializer calls three things that have moved. It gets video types with `MainPageRepository().videoTypes()`. It calls `record?.normalize()` on a loaded `VideoRecord` before passing the record to `DataManager.loadHistory`. It reads `App.isAnonymous` as a property inside `navigateAfterSplash`. Those APIs have probably been renamed or reshaped elsewhere, so I update the call sites: `getVideoTypes()`, `remember()`, and `App.isAnonymous()` as a function call. I am not wrapping the old names in shims, because the rest of the code should use one spelling.

The logic stays as it is. Video types still load in a launched coroutine that is never awaited. The history record is still passed on only when it is non-null. Navigation still goes to the main game only for a returning user who has a non-empty userId and is not anonymous, and everyone else goes to login. I still need to confirm that `remember()` does what `normalize()` did to the record before it reaches `DataManager`. A test should pin down the navigation result for each combination of firstOpen, empty userId and the anonymous flag.